When a player shares a festival from the festival screen, the shared message shows the festival title wrapped in JSON quote marks, with any special characters escaped. The shared text should show the title as plain words, so the invitation reads naturally.

In ScreenFestival's share handler, the text for Intent.EXTRA_TEXT starts by concatenating jsonObject.get("title") straight into a string. That call returns a Gson JsonElement. String concatenation calls its toString(), and for a JsonPrimitive string that gives the JSON form: the value in double quotes, with quotes and other characters escaped. The existing comment even records this as if it were intended. What actually needs to go into the message is the underlying string, so I'll call getAsString() on the element and rewrite the comment to say the title goes in as plain text. The heading is still rendered through Html elsewhere; sharing stays unrendered.

If "title" is missing or null, getAsString() now throws instead of printing "null". The surrounding try/catch swallows that, so no share starts. That seems acceptable, but probably worth noting. A test should open the festival screen, tap share, and assert that the started ACTION_SEND intent's EXTRA_TEXT begins with the bare title followed by " from ", with no quote characters.